BitmapLoader still calls RoadbookApi members that no longer exist: the current-book accessor used for the book's path and file type, and the old bitmap-reading call. The class needs to build against the reworked API again so reference and tulip bitmaps keep loading.

Right now BitmapLoader gets the book directory from RoadbookApi.getCurrentBook().getFilePath(). It decides between the NBP reference-file route and the normal route with getCurrentBook().getFileType(), and otherwise calls RoadbookApi.readBitmap. The RoadbookApi rework now exposes the loaded file through getFileHeader(). Its path is getFileName() and its type is getModel(). Other callers such as ReferenciaAdapter and RoadBookLoader already go through getFileHeader() with getModel() and setModel(), so I follow the same accessors here. Segment bitmaps are probably read through getSegmentBitmap now, with the same arguments as the old call.

The logic itself stays as it is. The path is still parentDir(...) concatenated directly with fileNameFromIndex, which depends on parentDir returning a trailing '/'. I need to check that getFileName() returns the full path and not just the bare name; if it returns only the name, parentDir would give the wrong directory. A test should pin down two things: an NBP book loads the REF file next to the book, and any other book type goes through getSegmentBitmap, with its IOException still reaching the caller.